The extensions page tests repeat the same setup in two different ways. One test signs in and navigates from the Settings tab to the Extensions page by hand. The shared page-opening helper does the same job with its own lower-level launch code. Both should reach the page through one path, so the navigation logic lives in one place and the tests stay consistent and easy to maintain.

Today `repositoryAddedFromTheSettingsTab` calls `start(standIn.signUp("ren"), "anisurge://home?tab=Settings")` itself. It then waits for "‹ Profile" and uses `clickAndAwait` twice to reach "Repositories". The private `openPage` helper reaches the same screen differently. It saves the session through `AnimePrefs.sessionStore()` inside `runBlocking`, calls `rearmComposeDispatcher()`, builds `MainActivity` with Robolectric from an ACTION_VIEW intent, and then alternates `click` with `until`. That gives two hand-rolled copies of one navigation, and only one of them uses the shared `start` and `clickAndAwait` helpers from `ScreenTest`.

I'll have `openPage` use `start` and `clickAndAwait` and make the repository test call `openPage()`, so both follow one path. Reusing `start` probably also covers the session save and dispatcher re-arming, but I still need to check that it does both before dropping the explicit calls. I keep the initial `until { "‹ Profile" in texts() }` because the tab opens on the profile and needs to settle before the first click. `clickAndAwait` then waits for "Extensions" and "Repositories" the same way the manual pairs did. `openPage` keeps returning with "Repositories" on screen, which is what its other callers need. Its doc comment still describes the flow correctly. The existing tests are the check: the repository test should still add its repository, and the other tests that use `openPage` should still pass.